Clean up a few spots where a value is copied into a local variable that is used only once, on the very next line. This affects the dish-adding and category-highlight code in CookGarnishActivity and the layout refresh in MallIndexViewHolder. Inlining these makes the code shorter and easier to read, and no behaviour should change.

In addSpecial, dish.id is copied into a local id only so it can be passed straight to isContains. In the scroll handling, recyclerView.isTouchScrool() goes into touchScrool just to feed the if that guards outSaidAdapter.setPositionStatus and moveToCenter. The mall view holder does the same thing with a ViewGroup.LayoutParams local that is handed straight back to setLayoutParams. None of these locals is read again, so inlining each call reads at least as clearly. I keep the existing comment that explains why the highlight follows only user drags, and the one about re-setting params to ask for a new layout pass.

Each expression is still evaluated exactly once and at the same point, so behaviour stays the same. In the mall view holder, the ViewGroup import has no other use there that I know of, so I remove it. I'll confirm the build compiles. No new test is needed beyond the existing ones still passing, though a check that adding the same dish twice keeps a single entry would pin down addSpecial.